Pull-to-refresh on the earn-and-burn screen calls `b()` on the SwipeRefreshLayout to decide whether to reload. The name is unclear and is not a readable public API. The check should use the layout's real refreshing state, so the code compiles against the support library and is easy to understand.

In RefreshListener.onRefresh, nothing happens unless `b()` on the swipeForEaB SwipeRefreshLayout returns true. When it does, the listener clears the spinner with setRefreshing(false) and shows the fragment's own progress overlay instead. The comment says the gate is "b() is true", so the intent is to check whether the layout is currently refreshing. The documented accessor for that is `isRefreshing`, so I switch to it and keep the rest of the branch as it is. Other files are getting the same cleanup: unclear names in OnBoardActivity are being replaced with ContextCompat and RxView/RxJava calls.

I am keeping this narrow. I am not caching the view or reworking the repeated `requireView()!!` lookups, and I am not changing the nullable `fragment` handling, because that would change behaviour beyond the rename. A test should check that a swipe, which sets refreshing to true before onRefresh runs, takes the branch: the spinner is cleared and the progress overlay becomes visible.